The screen-level test suite does not cover timers. A user can open the timer picker from the timer label on a bulb's wheel page and set an on-to-off or off-to-on timer, or cancel one, but no test checks that this reaches the bulb. A regression in the picker, its buttons, or how the app sends timers to the mesh would go unnoticed. We want an end-to-end test on the simulated mesh. It should confirm that a timer set while the bulb is on turns it off after the chosen delay, that a timer set while it is off turns it on, and that cancelling clears the timer.

ScreensTest already drives the app against a SimulatedMesh. It has helpers: firstStart brings up the app, viewOf finds a bulb's TouchWheel by device id, touch sends MotionEvents, idle runs the looper, and until polls a condition. Timers are the one bulb feature it does not touch. The wheel page has a schedule_button label that opens a dialog holding a TimerPicker, with btnOk and btnCancel. SimulatedBulb exposes timerMode, timerLevel, timerTime and now(), so the test can assert on what the bulb actually received rather than on UI state.

I'll add a small helper that clicks the label, idles, takes the newest dialog through ShadowDialog.getLatestDialog, and sets the time on the TimerPicker with zero hours and minutes and the given seconds. It then presses OK for a positive value and Cancel for zero, and idles again. Driving the real dialog is better than calling whatever code sends the timer, because the point is to check the picker-to-mesh path. Passing 0 to mean "cancel" keeps the test short. I still need to confirm that Cancel in this dialog really clears an active timer rather than only closing the dialog. The test's expectation that timerMode returns to 0 depends on that.

The flow begins with the bulb on after firstStart, which I won't check. Setting 30 seconds should give timerMode 1. The off bit of timerLevel, its 0x80 bit, should be clear, and timerTime minus now() should be 30, give or take 2 for simulated clock drift. After cancelling, timerMode should be 0. Next I find the wheel's centre from its width and send a down/up pair there to switch the bulb off, waiting for !isOn. Then a 2-second timer should give timerMode 2, the off-to-on case. Waiting for isOn shows that the simulated bulb fires it, if until allows enough time for a 2-second timer.

The label lives two parents above the wheel, so I'll look it up from wheel.getParent().getParent(). That assumes the layout nesting, and I should check it against the page layout. The imports needed are Dialog, TimerPicker and ShadowDialog. No production code needs to change.